Placing an order from the order-time screen is unreliable. The user's contact name, phone and payment method are meant to be saved into the basket once user info loads, and the basket is meant to be cleared on confirm, but neither store write actually runs. After one failed confirm, the screen stops reacting to further confirms until it is reopened. Raw exception messages and basket validation texts are pushed to the view as if they were error codes. Saving and clearing should take effect, every confirm should be heard, and the view should get codes while validation texts are shown as messages.

`BasketStore.get().putBasket(...)` returns an Observable, and it is lazy. Where the user info arrives, the call is made and the result is dropped, so the contact name, phone and payment method probably never reach the store. I'll subscribe there. In the confirm chain, `orderConfirm` is mapped to the put Observable. That only passes the Observable itself on to the next `map` as a value, and nothing subscribes to it. Switching to `flatMap` subscribes to the put, with its `retryWhen(new RetryWithDelay(3, 1500))` and `onErrorReturn`, and passes its result on. The next `map` still has to build the Observable that `switchOnNext` consumes, so I need to check that its lambda works on the put's result and not on an Observable.

The error path has two faults. The first is `onErrorResumeNext(Observable.just(null))`. After any error it emits one null and completes, so the subscription to `orderConfirm` ends and later taps do nothing. Replacing it with `retry()` resubscribes the chain, so the next confirm is heard. Because `orderConfirm` only emits on user action, resubscribing should not spin. The null that the subscriber's `!(order instanceof Order)` branch handled will no longer arrive from an error, though `onErrorReturn(throwable -> null)` on the put can still feed one in. The second fault is the message sent to the view. For HTTP and other errors it is `throwable.getMessage()`, or the joined basket validation texts, while the view expects codes like `NETWORK_ERROR`. I'll send a server-error code for `HttpException` and an unknown-error code otherwise. The joined `BasketValidationMessage` texts go to `finalValidationMessage`, and the view's handling of the new codes still needs checking.

A test should show four things. A user-info load stores the basket. A confirm clears the basket before the order request. After an error, a second confirm is processed. An HTTP error carrying validation messages emits the server-error code and also the joined texts on the validation stream.